The equalizer's on/off setting carries a name that doesn't match what it means, which is whether the user has switched the equalizer on with the power button. When the player attaches an equalizer to a playback session, it should still follow that button state under the clearer name.

When the media player exists, the service creates an Equalizer on its audio session id. Otherwise it creates one on session 0. In both cases it then reads a static int on EqualizerConfig: 0 disables the equalizer and 1 enables it. Any other value leaves the enabled state untouched. The field is being renamed to powerState and documented as 1 while the power button has the equalizer on and 0 while it is off. All four reads here have to follow the rename or the file stops compiling. I'm keeping the 0/1 comparisons and the else-if shape exactly as they are, so the behaviour doesn't change, including the case where the field is still at its default.

Other places that read or write the old name, such as the power button handler and any saved settings code, probably need the same rename and still need a look. A test should check that for each session path, powerState 0 leaves the equalizer disabled and powerState 1 leaves it enabled.